The view binding classes find their child views through a helper called `a_2.a` from the `o3` package. That name is unclear and tells readers nothing. The lookups should use the standard AndroidX view binding lookup so the bindings are readable and behave like ordinary generated bindings.

In this binding's `bind`, each child view is found by calling `a_2.a(rootView, id)`, casting the result, and breaking out of the `missingId` block when it comes back null. `a_2.a` is an unclear helper from `o3`. Its name does not say what it does, which makes these classes harder to trust and maintain. The standard call is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same root view and id and returns null when the view is absent, so the null-check-and-break flow, the casts and the order of lookups stay exactly as they are. Here that means `tvCommand` and then `tvDesc`.

The same swap goes into every binding that imports `o3.a_2`. A few of them also reference ids as `R.ViewIds.*`, and those should become `R.id.*` to match the rest. Once no binding uses `o3.a_2`, it probably can be removed, but that still needs a check. A test should bind a layout with both views present and one with `tvDesc` missing, and confirm that the existing missing-view error names that id.